The serializers in this package still take the older SerialEncoder and SerialDecoder types. They need to take the standard kotlinx.serialization Encoder and Decoder instead, so they line up with the library's encoding API. NullableSerializer is one of them, and its null-handling behaviour must stay the same.

NullableSerializer wraps an inner serializer so that null is allowed. On serialize, a non-null value gets encodeNotNullMark before it. Null writes only the null marker, and the inner serializer is never called for it. On deserialize, it reads decodeNotNullMark first, matching the write order. Both methods are typed against SerialEncoder and SerialDecoder, while the rest of the package is moving to kotlinx.serialization.encoding.Encoder and Decoder. The serializers around it are switching their structure types to CompositeEncoder and CompositeDecoder at the same time. If this class kept the old types, its overrides would no longer line up with what the other serializers pass around.

The plan is to swap the parameter types and add the two imports, leaving the bodies as they are. I'm relying on encodeNotNullMark and decodeNotNullMark existing on the new types; the calls made after the mark check probably need the same check. The KSerializer3 interface that NullableSerializer implements still needs a look to confirm it declares the new signatures. A test should round-trip both null and a present value and confirm the mark is written and read in the same order.